The component initializers import ac.InitializerRegistry under different local aliases, AfterPrivacyRegistrar in some files and AfterPrivacyInitializers in others. A reader cannot tell at a glance that these are one registry. They should all refer to it by its real name, so the deferred-after-privacy setup reads consistently.

In BuglyInitializer, preInitialize calls super and then hands a BuglyInitializerAfterPrivacy instance to ac.InitializerRegistry, which this file imports as AfterPrivacyRegistrar. DravoNorInitializer uses the same alias. MtjInitializer calls the same object AfterPrivacyInitializers. Because the aliases differ, grepping for registry call sites misses them, and the KDoc text names a type that doesn't exist. I could pick one alias and apply it everywhere. Dropping the aliases is cleaner, because the real name already says what the object is. That means each `as` import and each call site becomes InitializerRegistry, and the doc comments that mention the alias need the same update.

This is a pure rename, so behaviour stays the same. Bugly still defers its setup, and register and add keep going to the same object. MtjInitializer calls add where the others call register. I'm leaving that as it is, but it may need a check that both methods behave the same. I should also search the rest of the project for any remaining aliases of ac.InitializerRegistry. No new test is needed beyond the existing code compiling. An existing test that checks the after-privacy initializers get queued would still confirm nothing moved.